When StartTest points the app at its own local server, API calls still verify against a public key left over from an earlier test, so the test can fail depending on run order. Each test's server and key must be what the app actually uses.

The StartTest setup starts a local server and writes its URLs and public key to preferences. It then reloads them through ServerUrls.loadHostUrl, ServerUrls.loadResUrl and JSonService.loadPublicKeyPref, the way a fresh start would. The trouble is ApiService: it is probably a lazily built singleton held in a static "instance" field, and it keeps the key it verified with. If another test already created it against its own server, that stale instance survives, and reloading the preferences does nothing to it.

The way out is to drop the cached instance so the next access builds a new one from the reloaded key. There seems to be no public reset on ApiService, so I clear the private static field by reflection from the test rather than add a test-only method to production code. That means importing java.lang.reflect.Field and letting the setup method throw reflection exceptions, which it probably already does. Clearing the field has to come after the preferences are reloaded. A test that runs after a different server's test should then verify against this test's key.